The string handling in this file calls helpers with unclear names (x3.r_2.V, j_2.s0, j_2.h0, p_2.P, x3.k_2.O), with trailing arguments such as 6 that nobody can explain. Even the comments have to say "where p_2.P gives null" rather than what is actually checked. I want these calls to read as the ordinary Kotlin text operations they stand for: blank check, split, index lookup, parse-to-double-or-null and indent trimming. Behaviour must stay exactly the same. That covers coordinate parsing, the map HTML page and the recorder status line. Otherwise every future change here is guesswork.

Right now parseCoordinatePairs returns w_2.n when the input is null or when x3.r_2.V holds for it. Otherwise it splits the text on ';' with j_2.s0(text, new char[]{';'}, 0, 6) and finds the comma with j_2.h0(part, ',', 0, false, 6). It parses both halves with p_2.P and skips an entry when either parse is null. The map page HTML goes through x3.k_2.O, and the recorder status line uses x3.r_2.V to decide whether to show "Waiting for recorder samples". Neither the names nor the trailing 6 say what these helpers do. The comments have had to describe behaviour in terms of them, which is circular.

Going by how each one is used, V is a blank test, s0 is a split on delimiter chars, h0 is indexOf for a char, P is toDoubleOrNull and O trims the indent of a multi-line literal. The trailing 6 probably marks which parameters took their default values, so it can go. I plan to call kotlin.text.StringsKt.isBlank, split, indexOf, toDoubleOrNull and trimIndent directly, fully qualified. Fully qualified names make clear which library function each call is, and that matters because this file already imports other short names like h_2. They also keep the import section free of wildcard clashes. I could add local wrappers with readable names, but that would just be another layer to learn. The standard functions are the documented meaning.

Each replacement has to keep the exact arguments. The split uses ignoreCase false and limit 0, the same limit of 0 that was passed before, so empty segments, for example from a trailing ';', still come through. Such a segment has no comma, indexOf returns -1, and the comma > 0 bound skips it. Entries like "5," and ",5" still fail the bounds before any parsing. indexOf keeps start index 0 and ignoreCase false. toDoubleOrNull can return NaN or Infinity for text like "NaN". The existing check that follows the parse is what rejects non-finite entries, so I leave it alone. For trimIndent I still need to confirm that x3.k_2.O trimmed the indent in the same way. The literal starts with "\n" and has lines at column zero, so the trimming should only drop the first and last blank lines. The built HTML should come out the same, but I will compare it.

After swapping the calls I will update the comments so they name StringsKt.isBlank and StringsKt.toDoubleOrNull instead of the old helpers. Then the imports of x3.j_2 and x3.p_2 can be dropped, but only after I search the whole file to make sure no other short j_2 or p_2 reference remains. The x3.k_2 and x3.r_2 uses were fully qualified, so there are no imports for them to remove.

The same clean-up belongs in the other files that use these helpers: the price validation and parseDecimal in SummaryRows, the settings loading and stat-line parsing in AppHelpers, and the extracted-text flags and trip settings in AppUtilsKt. Doing them together keeps the codebase from naming one operation two ways. Any helper I don't recognise there needs the same careful argument check.

Tests should pin down parseCoordinatePairs. Null, "" and whitespace-only input should all give w_2.n. "1,2;5,;,5;a,b;3,4" should keep only the first and last pairs, and a trailing ';' should be harmless. A status test should check that blank status text yields "Waiting for recorder samples. Saved: ..." and that non-blank text is used as the prefix. A snapshot of the generated map HTML, compared against the current output, would catch any difference in the indent trimming.